The compose lambdas in the UI code, ClinicalThemeLambda among them, type their composer parameter with an opaque short name (m_2). Readers cannot tell what the object is. The parameter should carry the real Compose runtime type, so the code reads clearly and stays consistent with the neighbouring lambdas.

Right now ClinicalThemeLambda.invoke receives its composer as an Object and casts it to D0.m_2. That name is unclear. It does not say that the object is the Compose Composer, and every other lambda in the UI packages repeats the same cast. The behaviour is fine. The problem is that the type names hide what the code is doing. So I retype the local as androidx.compose.runtime.Composer and swap the D0.m_2 import for that one. The invoke body stays as it is: the changed argument is still read and dropped, and ClinicalThemeContent still gets d_2.T(49).

The other option is to leave the cast alone and add comments. That would keep the two names drifting apart, and it would clash with the sibling classes, which get the same rename. It only works if Composer is the real type behind m_2, and it probably is. Otherwise the cast would fail at runtime. Before committing, I need to check that the callees' composer parameters are typed to accept a Composer argument. A test should show that the theme still recomposes through ClinicalThemeContent.